Several internal names in the SDK no longer say what they do, and that makes the code and its tests hard to read. The accessor for the central data store is called as if it returned an event bus. The class that decides whether the device state allows an upload, and up to what time data may be sent, is named after accident scoring. Its cut-off method is named as if it returned the oldest timestamp, when it returns the latest time up to which data may go. Rename these so that each name matches its behaviour, without changing any behaviour.

The upload tests reach the store through `setUp(...).getEventBus()` or `core.getEventBus()`, but what comes back is a `CentralDataStore`. They then call `save`, `flush` and `debugDataStore.readAll()` on it. Nothing in these tests uses it as an event bus. The upload-rule test calls `AccidentScoring.isUploadAllowed` and `AccidentScoring.getOldestTimestamp`. That class has nothing to do with scoring accidents. Its own doc comment says it holds upload rules: whether the device state allows an upload, and up to which time data may be uploaded. `getOldestTimestamp` returns a cut-off of the form "upload until". It gives the current time for regular data, the later of the debug and feedback timestamps for debug-only data, and -1 when the upload is not allowed. "Oldest" says the opposite of how callers use it. `UploadTask` and `AccidentUploadTask` both store the result in a variable named `until`/`uploadUntil`.

I want the names to match what callers already think they are getting. I rename the class to `UploadRules` and the method to `getUploadUntilTimestamp`, and I rename the accessor to `getDataStore`. I am not moving the upload rules into another class or splitting them up. The class is already small and focused, and the problem is only its name. A shim that keeps the old names would keep the confusion alive, so I rename outright and update every caller.

There are related misnomers, and I fix them at the same time so the vocabulary stays consistent. The trip manager accessor is called `getSensorManager`, and it becomes `getTripManager`. The drive-state constants are referenced through `DriveListener`, and they move to `DriveState`. `EventTypeChecker.isPersistable` only checks `event.prod`, so it becomes `isProdEvent`. The sort-direction enum is named `LocationType`, and it becomes `SortOrder`. `getDriveIds`, which is called with the current driver id, becomes `getOtherDriverIds`. Probably it returns the ids other than that driver's, but I should check its body before settling on that name.

Every call site has to follow. That covers `UploadTask`, `AccidentUploadTask`, `LogFileUploader`, `TapRecordTask`, `EventTypeChecker`, `LongPendingJobTask`, `TripDetectionTest`, and this test file. Other callers of `getEventBus`, `AccidentScoring`, or the other old names may exist, so I will search the whole project and not rely on the compiler alone for reflection or documentation references. Some local variables keep old wording, such as `eventBus` in `EventTypeChecker`. That is harmless, but worth noting.

Behaviour must not change. The branch that returns -1 when `isUploadAllowed` fails must stay intact, along with the debug/feedback maximum and the way the `onlyOnWifi` and `onlyWhenCharging` flags are negated into the first two arguments. A rename that touched any of these would be a regression, not a cleanup.

The existing test `uploadRulesFollowNetworkChargingAndDebugRequests` already pins the semantics, and it should pass unchanged apart from the names. It checks that network alone allows an upload only when neither wifi nor charging is required. It checks that wifi plus charging allow everything, and that a wifi-only config without debug upload returns a timestamp at or after the moment before the call. It also checks that with debug-only upload the result is 2000, the later of 1000 and 2000. Dropping wifi gives -1, and losing the network blocks everything. I only tweak the section comment so it mentions uploads as well as jobs.